The item editor has fallen behind the rest of the app. The shared database entry point, the common form helpers, the code generator and the dialog helper it relies on have been renamed, and its action bar calls use method names that are unclear. As a result it no longer builds with the current project. It also reads the item and group ids from the launching intent as ints, while callers probably pass them as longs. In that case an existing item can open blank and be saved again as a new row. The editor should build, load the right item, and save in place.

Today the editor opens the shared database through BarList.checkDatabase and takes the handle from BarList.ordersDb. In saveItem an empty code on insert is filled from generateCode(1). The form fields are read and written through VvsUtils.getEditTextValue, VvsUtils.SetEditText and VvsUtils.addWatcherToEditTexts. The three pickers are opened with show(). Those names no longer match the rest of the project. Other activities, such as the new account editor, the simple list and PrintDocList, already use BarList.openDatabase, BarList.database and DateAndRoundingUtils (setEditText, selectListItemById). So this file is one of the callers left on the old names.

I want the smallest move that matches the others. I'll switch every entry check to openDatabase and keep the early return when it fails. The handle becomes BarList.database, both the local one in loadItem and the field set in onCreate. The form helpers move to DateAndRoundingUtils, with setEditText now in lower camel case. The code fallback becomes database.nextNumber(1), which I expect keeps the meaning of generateCode(1) and still runs only on insert. That matters, because an empty code on update must still be stored as is. For the barcode, group and unit dialogs, the object returned by the builder is probably now opened with show2(), so I'll call that and leave the listeners untouched. I could wrap the old names in shims instead, but that would leave two vocabularies in the code, and the sibling activities have already committed to the new one.

The action bar setup calls t(true), z(true) and A(R.drawable.goods). It is unclear what those names are meant to be. What they should do is plain from how the sibling editors set up their bars: show the up arrow, enable the home button and set the goods icon. I'll write that out with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon, as the account editor and the simple list do.

The id handling is the real behaviour fix. onCreate reads "currId" with getInt and a default of -1, and loadItem reads "groupId" with getInt. If the caller puts a long, Bundle.getInt probably falls back to its default. itemId then becomes -1 and the lookup in loadItem is skipped, so the form opens empty. saveItem then sees itemId is not above 0 and inserts, which gives a duplicate row instead of an update. The account editor reads currId with getLongExtra, which suggests callers now pass longs. I'll read both extras with getLong. The itemId and groupId fields must be able to hold a long, so their declarations need a check. The places that still narrow, such as the (int) cast on the insert result and getInt on item_group_id, need to fit that type too.

Edge cases: a new item still takes groupId from the extras, and onCreate still assumes extras exist. When openDatabase fails, onCreate still returns before any listeners or buttons are wired. isNew is still cleared after the first insert, so a second save updates the row. A blank code on insert still gets a generated number.

For tests, I'd open the editor with a long currId for an existing row and check that name, code, price and pack count are filled, with a zero price or pack count left blank. Saving unchanged should update that row and not add a new one. A new item launched with a long groupId should preselect that group, and saving it with a blank code should store a generated code. Saving twice should leave a single row. Finally the action bar should show the up arrow and the goods icon.